IntegralGameDialog's bindAutoDispose still hands back a LifecycleConverter. The integral presenters and their contracts, along with the request methods, now all take an AutoDisposeObservable. The dialog should therefore return that type, so that its requests can be tied to the host's lifecycle like every other integral view's requests.

Right now bindAutoDispose in IntegralGameDialog checks whether getContext() is a LifecycleOwner. If it is, the method returns DisposeBinder.bind on the ON_DESTROY lifecycle events. If it is not, it returns null. The declared return type is LifecycleConverter<T>. The new ViewWrapper interface declares bindAutoDispose with AutoDisposeObservable<T>, and the request methods in IntegralCallbacks.Model take an AutoDisposeObservable too. So the dialog's binding no longer matches what its callers pass along.

I'll change the return type and the import to AutoDisposeObservable and leave the body as it is. For the existing body to still compile, DisposeBinder.bind has to produce something assignable to AutoDisposeObservable, and I still need to check that. The null return for a context that is not a LifecycleOwner stays, so callers still get null there, and whatever consumes it has to tolerate null. A compile check is the main test here. A small test could also pin down that a LifecycleOwner context gives a non-null binding and any other context gives null.